The generated binding classes call their binding adapters through a method named `a`, both for click commands on views and for text on text views. That name is unclear and says nothing about what each call does, so the binding code is hard to read and review, and it is easy to confuse a click binding with a text binding. Every binding class should call the adapters by descriptive names, `clickCommand` for click commands and `setText` for text, with behaviour unchanged.

In this binding class, `executeBindings` checks dirty flag masks and then calls adapter methods. Under mask 0x60 it calls `ViewBindingAdapter.a` twice: once to give `submitButton` the `confirmCommand` and once to give `queryButton` the `rechargeCommand`. Under masks 0x61, 0x70, 0x68 and 0x64 it calls `TextViewBindingAdapter.a` to put the four view-model values on `textViewFirst` through `textViewFourth`. The name `a` is the same for both jobs. Only the class prefix and the argument types tell a reader which call binds a click and which sets text. That is the whole problem: the code is opaque, not wrong.

I will call `ViewBindingAdapter.clickCommand` and `TextViewBindingAdapter.setText` instead. I considered keeping `a` and adding comments next to each call, but that leaves the ambiguity in the code itself and has to be repeated in every binding class. I also considered routing the calls through a local helper, but that adds a layer for no gain. Whether the adapters already declare these names, or need to be renamed to match, still needs a look. Either way, every other binding class that calls `a` has to be updated at the same time, or it will not compile. Those include the item, customer and commend-driver bindings, and likely more.

Nothing else should move. The dirty masks, the views, the argument order and the values stay as they are, including the cases where a missing model or field passes null through. A test should inflate this layout and check three things: clicking `submitButton` runs `confirmCommand`, clicking `queryButton` runs `rechargeCommand`, and each text view shows its value, with a null model giving a null string as before. Beyond that, the main check is that the whole project compiles.